In the support check, the buffer that receives the GL_MAX_FRAGMENT_UNIFORM_VECTORS query is named as if it held a version number. That misleads anyone reading or maintaining the capability check. The name should say what the value really is, and the behaviour must not change.

Right now the code makes the EGL context current and then queries GLES30.GL_MAX_FRAGMENT_UNIFORM_VECTORS into a one-element IntArray called versionBuffer. It sets supportsMin3 when that value is strictly greater than 224. The value is a count of fragment uniform vectors, not a GL version. The name probably survives from an earlier version-string check, and it invites someone to compare it against version numbers or to reuse it wrongly. I'm renaming the array to maxUniformVectors so the query, the array and the comparison all read as one idea.

This is only a rename inside the local block. The ordering after eglMakeCurrent stays, and so do the strict > 224 threshold and its comment, plus the cleanup that follows. Nothing else refers to the local, so no other code needs changing. If there is a test, it should confirm that a reported value of exactly 224 still gives false and that 225 gives true, so the rename leaves the boundary untouched.